The static ECG background view can fail or draw the lead label wrongly. Its paint field is declared but not created where it is declared, and the label text picks up whatever style the paint last had. Labels should always draw as solid filled text and never crash.

Today `paint` in Cardiograph341ViewStaticBG is a bare field declaration. Unless a constructor or init path assigns it before `onDraw`, the call to `paint.setColor(labelColor)` probably throws a null pointer exception. That assignment still needs a look. The same paint object is likely also used for grid or calibration lines, possibly with a stroke style. Because the label code sets only the color, the text draws in whatever style the paint last had. A stroke style would render the label as hollow outlines rather than solid glyphs. So I will create the paint where the field is declared, and set the style to fill right before `drawText`.

I prefer setting state at the point of use over keeping a separate text paint, because it is a smaller change. If a constructor also assigns `paint`, the field initializer becomes redundant but does no harm. The sibling view with `mPaint` has the same pattern, so it gets the same treatment. A test should render a view whose index is in the label range, 0 through 11, after stroke drawing, and check that the label is filled and that nothing crashes.